The chat conversation screen's layout binding no longer exposes the list under the old `recyclerView` name; the message list is now `shimmerList`. The scroll-to-top action must keep working against the current list. It should jump to the first message only when the list has content.

The default branch of ScrollToTopRunnable reads the adapter from the fragment binding's `recyclerView`. It treats a missing adapter as zero items, and when the count is above zero it calls `m0(0)`, a method whose name is unclear. With the binding now naming the list `shimmerList`, this reference no longer matches. I point both the adapter lookup and the scroll call at `shimmerList`. I use the plain `scrollToPosition(0)` so the intent is readable. I keep the guard as it is: a null adapter and an empty list both mean no scroll.

The same rename hits ViewActionRunnable's pending-scroll branch and ChatResponseObserver's paging code, which already use `shimmerList`. This runnable should match them. Any remaining references to the old binding fields in other files probably still need a look.

A test should pin down three cases. With a null adapter, nothing scrolls. With an empty adapter, nothing scrolls. With at least one item, the list is asked to scroll to position 0.